Keyboard and guitar loops need three fixes. A keyboard loop has no sustain pedal: I want to mark pedal steps in the grid and have the pedal go down with the loop's first chord and come back up before the loop ends, so held chords ring but never carry over. On guitar, a low stroke should mute the top strings for that stroke only. A pluck or the next full stroke must still sound them. Also, the beat setting (for example 3/8) should come back after a restart, like bars, division, chord and tempo already do.

The restart test already checks that bars, division, chord, tempo, pre-latency, the adjust seek bar and the converter come back after a fresh start of KeyboardLoopMaker. The beat toggle is not in that list, so nothing guards it. Earlier in that test the beat is probably set to 3/8, so I add R.id.beatToggle to the list of views read back and expect "3/8". That catches the value being lost on save or on load. The storage side and the startup side both probably need a look.

For the keyboard, I make the pedal a palette degree ("kf_pedal"), so it is entered in the grid like any other row and there is no separate switch. The test adds it through palette, enters "Pedal" over the same steps as the chord, and listens longer, for 1500 ms instead of 1000. It checks the keyboard's pedal messages on channel 1, controller 64: exactly 127 and then 0, in that order. The chord pitch classes 0, 3 and 7 on channel 1 must stay as they are. The edge cases I care about are a pedal that is never released when the loop wraps, and one that is sent again on every step. Checking for exactly two values catches both.

For the guitar, the low stroke probably changes some string state, and that state lasts past the step it belongs to. I want the mute applied when the stroke is rendered, not kept afterwards. The test strums a full stroke, then a low stroke, then a pluck on "A", then another full stroke, all on C major. It takes the first 14 noteOn pitches on channel 2. They should be 48, 52, 55, 60, 64 for the full stroke, then 48, 52, 55 for the low stroke, 64 for the pluck, and the full five again for the last stroke. Listening for 2700 ms covers all four events, and taking only the first 14 ignores any repeat when the loop wraps.